Many Robolectric job tests repeat the same three-step setup: log in, read the session token back out of the app, then have the seed server verify the company under a given name. The duplication clutters every test and invites drift. Tests should get a verified company's token in a single step.

Right now each test calls CompanyNewTestSupport.logIn(seed, mobile, password). It then pulls the token with UserUtil.getToken on the Robolectric application and passes that token to seed.verifyCompany with a company name. In WalletJobTest the UserUtil and RuntimeEnvironment references are written fully qualified inline. In ManageJobsTest and SignupSheetJobTest they are imported. The same pattern shows up in ManageJobsTest, SignupSheetJobTest, CompanyJobTest and MessagesJobTest. I want a logIn overload that takes the company name, does the verification, and returns the token. Every caller then reduces to one line.

The overload has to return the same token that UserUtil.getToken would give, because callers still pass it to publishJob, call and similar methods. Where a file no longer uses UserUtil, its import can go. CompanyJobTest still needs UserUtil for getCompanyId, so its import stays. The tests themselves pin down the behaviour: if the returned token or the verification were wrong, the later seed calls and screens would fail.